In test runs the record key is meant to toggle recording. Today it only stops recording while the start thread is still alive. Once recording is fully under way, pressing the key again tries to start instead of stop. Pressing the key during an active recording should stop it. Recording callbacks should also reach this view.

handleRecordingTest decides between stopCapture and startCapture by checking whether mStartCaptureThread is non-null and alive. That thread only exists for the start-up phase. After it finishes, isAlive() returns false even though recording continues. So a second key press calls startCapture on a view that is already recording, and the toggle never stops a running recording. The right signal is mInstanceRecording, which probably stays true from the start request until stopCapture clears it. I'll check that it is set before the thread starts, so the "still starting" case stays covered, and that stopCapture resets it.

Separately, where the start path kicks off mSurfaceRecoder.startRecordingTimer(), I register this view as the recorder's callback first. That way timer and recording events come back to this instance even when a test starts recording. A test should press the key three times: start, stop while recording, start again. It should also stop during start-up.